The detail-journey test helper opens an activity by calling the list adapter's onItemClick directly, so it skips the real tap path on the row's view. The test should open the detail screen the way a user does, by tapping the row in the activities list, so that broken click wiring actually fails the test.

Right now DetailJourney.open waits for ActivitiesFragment, finds the activity in viewModel.selectedActivities whose source.activityId matches id, and passes that object straight to activityListAdapter.onItemClick. That proves the callback works. It does not prove that a tap on the rendered row reaches the callback. If the click listener is bound to the wrong view, or never bound, this test still passes. I want to go through the RecyclerView itself. ActivitiesTest.tapRow takes the recycler, a position and a target view id, so I need the row's index and not the item. I use indexOfFirst with takeIf { it >= 0 }, so until keeps waiting while the activity is missing. Returning -1 would end the wait early with a useless position.

The tap target is R.id.iv_background on binding.recyclerViewOne. The view that really carries the listener still needs a look to confirm this is correct. VellaVexTest does the same thing for the lap-metric picker: it taps the HR_AVG row's cl_container through picker.recyclerView. The rest of open stays as it is. It still waits for a primary fragment that isn't ActivitiesFragment and has the detail NavHostFragment, which is what confirms the tap actually navigated.